The save-video screen and its helpers use unclear names such as adState, videoPath2, counter, timestamp, effect2 and preferences2, plus bare constants like 4 and 1, and a resource id written as a raw number. This makes the ad-retry, playback and dialog code hard to follow. Rename things so the names say what they hold, with no change in behaviour.

In SaveVideoAdListener the field adState holds an AdRequest, not any kind of state, so I rename it to adRequest in the field, the constructor parameter and its assignment. onAdFailedToLoad copies activity.clickHandler into a local Handler and posts adView.loadAd on it 10000 ms later. The local adds nothing, so I call activity.clickHandler.postDelayed directly and drop the android.os.Handler import. I keep the comment and only update the name in it. The retry still runs on every failure and nothing cancels it. That is unchanged, and this rename is not the place to fix it.

The same cleanup runs through the nearby classes. In SaveVideoActivity, counter and timestamp become windowIndex and playbackPosition, and effect2, preferences2 and videoPath2 get descriptive names. The player listener compares against Player.STATE_ENDED rather than 4, the dialog uses Window.FEATURE_NO_TITLE, and VideoPlayActivity uses R.drawable.ic_play rather than a raw id. Every reference to a renamed public field has to move with it, and the build will catch any I miss. A test could check that a failed ad load posts one delayed loadAd with the same request object.